On the expert detail screen, the fragment or activity that waits for the "detail load finished" event sometimes stays stuck. When the expert detail request returns an empty or null list, no finish event is posted. Also, reloading the expert does nothing until the info container exists, and the reload request is sent without the user's token, unlike the first load. The screen should always be told when loading ends, and reload should behave like the first load.

In expertCallback.onSuccess, the event is only posted inside the non-empty branch. That is DetailLoadFinishEvent when source is "1", and QaExpertDetailActivity.ExpertDetailLoadFinishEvent otherwise. An empty or null list leaves the listener waiting forever, probably with a spinner still showing or a refresh that never ends. I'll keep the existing behaviour of holding on to the previous expert and skipping bindExpert when there is no data, but post the matching finish event unconditionally after the check. That way every successful response releases the waiter. The onFailure path needs a separate look to see whether it posts anything.

reload(ownerId) is currently guarded on infoContainer being non-null. I think that ties reload to a view that may not be created yet. Gating on rootView instead means "bindView has run", which is the real precondition. infoContainer can still be null at that point, so I'll null-check it before removeAllViews. The reload request also omits the token, while zhuandetail expects both the id and the token. I'll fetch it from UserSession.getInstance().getToken(activity), matching bindView. I'll update the doc comments on both methods to reflect this. Tests should pin down three things: an empty list and a null list each post the correct event for each source; reload issues a request carrying the token once rootView is set; and reload does not crash when infoContainer is null.